Tap-to-focus on the zoomable camera preview stops working for good if the user taps before a camera is bound. No focus request is ever issued and nothing re-enables taps, so focus never responds again. Taps should keep working until a camera is actually available.

In onSingleTapUp, once canFocus() and focusEnabled both pass, the code sets focusEnabled to false. The comment says only the listener on the focus future sets it back to true. The focus action is built from the PreviewView's meteringPointFactory. When cameraControl is null, though, there is probably no focus call and so no future and no listener. The flag stays false, and every later tap is ignored even after a camera binds.

The smallest fix is to block taps only when a future will exist, by assigning focusEnabled from whether cameraControl is null. I prefer that to an early return, because the point and action are still built the same way as before. The rest of the path still needs a check: it must not dereference cameraControl without a null-safe call, and the listener must still restore the flag. A test should tap with no camera bound, then bind one, and confirm that a second tap triggers focus. It should also confirm that with a camera bound, taps are blocked until the future completes.